The game screen layout is wrong on devices with screen cutouts or system bars. The board frame sits at the bottom, lifted by the stage's screen offset, and the default controls are pushed up by half the screen height and pinned to the left edge. This puts them in awkward or overlapping spots. The frame should sit at the top, just below the top inset. The default controls should be centred horizontally in the strip between the bottom inset and the frame. The controller hint, menu area and second energy hint should also land in sensible places.

Right now `layout()` anchors `frame` to the bottom of the screen with `alignBottomOf(this, stage.screenOffset)`. Everything in the HUD is measured from the frame's edges. When no saved positions exist, the default control layout takes the middle of the strip below the frame (`frame.getY() / 2f`) and adds `stage.screenHeight / 2f` on top. Pads and `upButton` are pinned to the left edge with a 20 offset, and the other buttons hang off them. `positionControllerPad` uses the same screen-height arithmetic and a fixed left-edge offset of 160. None of this accounts for safe-area insets. The "half the screen height" lift only looks right for one particular aspect ratio.

The fix I want is to flip the arrangement. The frame sits at the top, aligned above the group with a negative offset of `stage.topInset`, so it clears a notch. The controls use the strip underneath it. Once the frame is at the top, `frame.getY()` is the height of that lower strip, so `frame.getY() / 2f` plus half the `bottomInset` centres the controls between the bottom inset and the frame. The controller hint follows the same idea: `(frame.getY() + bottomInset) / 2f` as its offset below the group's top, and it is centred horizontally at -160 instead of sitting at a left-edge offset. That offset matches the hint's arrow being up to 320 long. The stage needs to expose `topInset` and `bottomInset`. If it doesn't yet, they need populating from the platform. `screenOffset` and `screenHeight` may become unused here and are worth a look elsewhere.

I am anchoring horizontally with `alignCenterX(this, -20)` rather than keeping left-edge anchors with a computed margin. Centring works across widths without per-device tuning. Because the anchor moves, the relative anchors for the d-pad (`rightButton`, `downButton`) and the action buttons (`hammerButton`, `hookButton`, `freezeHammerButton`, `checkpointButton`) have to be reworked so the cluster stays coherent around the new positions. `controllerButton` was placed relative to the frame's bottom. It now goes just under the frame with `alignBelow(frame, -5)`, keeping its 5 left-edge offset.

Two alignment chains are plainly broken today and I'll fix them while I'm here. `menuArea` gets `alignInsideLeft` and `alignLeftEdge` against `levelLabel`. Both set the horizontal axis and nothing sets the vertical one, so its y is whatever it was before. `energyHintB` calls `alignInsideLeft(energyHintA, …)` twice, with the second call overriding the first, and again no vertical anchor. I'll give `menuArea` a vertical anchor from `alignBottomOf(levelLabel)` and a horizontal one from `alignToLeft(levelLabel, -3)`. I'll keep `energyHintB`'s horizontal offset of 20 and give it `alignBottomOf(energyHintA)` for the vertical axis.

Edge cases: with zero insets the frame should sit flush at the top, and the controls centre in the full lower strip. The saved-positions branch at the top of the control layout still applies saved coordinates directly. Those were recorded against the old bottom-anchored frame, so users with custom layouts may see odd placements, and resetting or migrating saved prefs probably needs a look. The HUD offsets measured from the frame (`board`, `backButton`, `goldKey`, `eyeButton`, `compass`) are relative and should move with the frame unchanged.

A test should lay out the screen with known non-zero insets and a known size, then check four things. The frame's top equals the group height minus `topInset`. The controls' vertical centre matches the formula from `frame.getY()` and `bottomInset`. `actionPadA` is horizontally placed relative to centre, not the left edge. `menuArea` and `energyHintB` end up with y positions derived from their anchors and no longer stale values.